The race game class routes between screens using bare numbers: 0 for the menu, 2 for the shop, 3 for the upgrade screen, 6 for help. Its paint routine also switches on raw race states 0, 1, 2, 3 and 5. Nobody can tell where a pause-menu row or a top-bar tap leads without looking up what each number means, and comments say "process 0" instead of naming the screen. Screen changes in this class, and in the shop, pay, story, ranking and upgrade code that route the same way, should name their target screens and states. Behaviour must not change.

Today this class passes literals to `mc.process_set` and `mc.otherFrom`. The last-level reward path and the pause menu's leave row call `process_set(0)`. Pause rows 1 and 2 call `otherFrom(2)` and `otherFrom(6)`. The top-bar upgrade tap calls `process_set(3)`, and the shop tap and the go-to-shop prompt call `otherFrom(2)`. The `paint` switch groups `case 0, 1, 2, 3, 5` for the sky and ground fill. Elsewhere the class already uses `changeState(START_RUN)` and `changeState(PAUSE)`, so the two kinds of number mix in one file, and the reader has to keep a private table in their head.

The fix is to use the named constants everywhere. The screen ids already exist on `MainCanvas`: `UpGrade.goShop` calls `otherFrom(MainCanvas.SCREEN_SHOP)`. The race states already exist on this class. I map 0 to `SCREEN_MENU`, 1 to `SCREEN_GAME`, 2 to `SCREEN_SHOP`, 3 to `SCREEN_UPGRADE`, 4 to `SCREEN_PAY` and 6 to `SCREEN_HELP`. In `paint`, 0 to 3 and 5 become `COUNT_DOWM`, `START_RUN`, `PAUSE`, `END` and `GOTOSHOP`. I keep the odd spelling `COUNT_DOWM` because it is the existing name. Renaming it belongs in a separate change.

I could instead add a small lookup or an enum for screens, but `process_set` and `otherFrom` take ints, and other classes store screen ids in ints such as `whoGo`, `whosint` and `fromWhere`. An enum would spread into all of them. Int constants keep the call signatures and the stored values exactly as they are, which is the point of a change that is meant to alter nothing at runtime.

Edge cases are about exact values, not logic. Before replacing each literal, I confirm the constant really equals it. A mismatch would silently send a player to the wrong screen. The `paint` cases need compile-time constants to be legal case labels, so the state fields must be `final int` with constant initializers. I need to check that. I also watch `ZetPay_01`, which calls `otherBack(KeyEvent.KEYCODE_BACK, whoGo)`. That first argument is meant as the screen being left, and it only works because the Android back key code is 4, the same number as the pay screen. Writing `SCREEN_PAY` there states the intent and keeps the value. I leave key-code switches such as `case 4` and `case 23`/`66` alone, because those are keys, not screens.

The same pass covers the other callers. `Shop` has its back and continue handling, and its jump to the pay screen when gold runs short. `Game`'s back from mode select, `RankList`'s back, and `Story`'s pay and menu exits need the same treatment. Comments that say "process 0" or "whosint is 0 or 4" are reworded to name the menu and pay screen, and `UpGrade`'s comment on `otherBack(2, 3)` uses the names too. I still need to search the rest of the project for leftover numeric `process_set`, `otherFrom` and `otherBack` calls.

Since nothing should behave differently, a test should pin down the mapping itself: each `SCREEN_*` constant equals the literal it replaced, and each race-state constant used in `paint` equals 0, 1, 2, 3 or 5 as before. Beyond that, the routes should be checked. Pause-menu rows 1, 2 and 4 reach shop, help and menu. The top-bar taps reach upgrade and shop. The shop's back button from a pay-screen caller still lands on the menu. The pay screen's back still returns through `otherBack` to `whoGo`.